When the stored encrypted applsys password can't be looked up for the given user, session handling in SessionManager crashes with a NullPointerException instead of failing cleanly. It should report the existing invalid-DBC-parameter error in one path and mark the status as failed in the other.

In two places SessionManager calls getEncApplsysPwd(args[0], pConn) and immediately indexes usrInfo[1] to pass into aolSec.decryptAolUser. getEncApplsysPwd can probably return null when no row comes back for that user, so both callers dereference null and throw instead of taking their normal failure route. In the first path, the code already handles dPwd == null by adding the FND SECURITY_INVALID_DBC_PARAMETER message. So I only need to skip the decrypt call when usrInfo is null and let dPwd keep its prior value. That value is probably null, which I should confirm where it is declared. This keeps one error-reporting path rather than duplicating the message.

The second path runs inside a loop-like block that already uses mStatus = false; break; for its failures. Here, after a null usrInfo, I set mStatus to false and break before decrypting or building encPwds, matching the surrounding style. Tests should stub getEncApplsysPwd to return null and check two things: the first path records the invalid-DBC message without throwing, and the second ends with mStatus false and no exception.